In the wearable-node cancel path, the logging call chain wraps the logger's d().j(...) result in an explicit cast to com.google.m.f.h_2 before calling s(...). The cast adds nothing and clutters the code. The chain should read plainly, with logging behaviour unchanged.

When b is nonzero, l_2 logs "Canceling observing connected nodes." by calling WearableServiceProxy.Companion.getLogger().d().j(...). It casts the result to com.google.m.f.h_2 and then calls s on it. After that it passes an empty HashSet to w. The cast is probably redundant because j likely already returns h_2, or a type that exposes s. I still need to check the declared return type of j on whatever d() returns.

The fix is to remove the cast and keep the receiver, the arguments to j (class path, method name, 24, file name) and the message exactly as they are. I'm leaving the ((j.c.e_2) a) cast alone. It narrows a field's type, so it probably matters. Nothing changes at runtime, so the main thing to check is that the code still compiles. A test should confirm that a nonzero b still logs the same message and still calls w with an empty set.